Passstore card photos are fetched from an API host written directly into each screen, while the rest of the app talks to whatever API base it is configured with. In any other environment, the card list and detail screens load photos from the wrong server. Photo URLs should follow the app's configured API base, and the header salt literal should match across screens.

In ListRallatraActivity, both `url` and `urlx` are built from a fixed absolute host followed by "/b2c/account/passstore/photo/", the filename and a "?t=" timestamp. The same literal appears in the KTP, SIM, passport, BPJS, other-card and share-ID screens. Switching environments or hosts therefore misses these photo requests. I'll build the prefix from `app.network.api.ApiClient.baseUrl`, which is probably what the API client already uses, and keep the path, filename and timestamp cache-buster unchanged. Glide caches on the URL string, so the per-call "t" value still forces a fresh fetch after an edit. One thing to check is whether `baseUrl` ends with a slash. The path starts with "/", so a trailing slash would produce a double slash.

The "X-Bayarind-Key" header built here hashes a salt string literal. I'll change that literal from "YOUR_KEY_SALT" to "KEY_SALT". The avatar, QR-code and `downloadImageToUri` helpers get the same literal, so every image request sends a matching header. A test should pin that each photo URL begins with `ApiClient.baseUrl`, keeps the "/b2c/account/passstore/photo/" path and ends with a "t" query value.